The help settings screen has a tips switch that should decide whether the first-visit guide overlays appear, but nothing checks that it really does. A regression here would go unnoticed: users who turn tips off would still get masks, or turning them back on would not bring the guides back. I want the settings tests to show, through the real screens, that switching tips off removes the club tab's guide mask and switching them on restores it.

The settings test class already opens each settings page from the mine settings screen through its open helper, using the row id. It then checks what that row does, for example that the welcome row starts GuideActivity. The help page, MineHelpSetActivity, reached from rl_help_set, has no coverage. Its splitbutton_help_guide switch probably starts on, because no guide has been seen yet in a fresh test, so the first tap turns it off and the second turns it back on.

I want to observe the effect the user sees rather than whatever flag the switch probably stores. When the club tab is visited with guides enabled, the guide mask sits over the tab as a second child of the android.R.id.content view. So the child count of that view is a cheap, UI-level signal: 1 means no mask, 2 means the mask is showing. I build a fresh MainActivity for each check and tap radio_club. That way the mask decision is made again after each toggle, instead of being cached in an activity that already decided.

The edge case is the second toggle. Turning tips back on has to make the club guide count as unseen again, not merely allow future guides. Otherwise the second check would still see one layer, and the test pins that down. The test class needs ViewGroup for the child count and MineHelpSetActivity as a new import. Whether the help page's switch handling itself needs fixing still needs a look when the test runs.